Copying a desktop window produces a shallow clone that shares its children, listener list and other state with the original. Closing the copy can pull content out of the original window. A copy should be an independent window of the same class, with the original's name, bounds and content state. A window class that cannot be built that way should simply not be copied.

Right now WindowPane.clone relies on Object.clone and only clears rootPaneContainer and desktop. Everything else is shared with the original: listenerList, children, frameListener and the other reference fields. So when the copy closes and tears down its content, it is acting on the original's components. The label added to window A may no longer be parented by A or showing. Deep-copying field by field would be fragile. The desktop already rebuilds saved windows by constructing the class through a public no-argument constructor and calling loadState. I'll do the same here: construct a new instance, saveState into a scratch Preferences node, loadState from it, then remove the node.

Reflection or backing-store failures become CloneNotSupportedException. handleWindowCopy already turns that into null, so a class with no such constructor, like an anonymous subclass, just isn't copied. The test should check the copy's name and bounds, close the copy, confirm the original's label keeps its parent and stays showing, and assert that copyWindow on an anonymous TestWindow returns null.